The shared dictionary lists (invoice types, payment modes, units, transport modes, goods classes and so on) are only requested when a center page is opened. The goods filter, car source list, help-me-ship and invoicing screens read these lists, so they can find them empty. The lists should be requested once at app start, from the main screen.

Today PubDicts is a package-private final class in the center package. Its static load(AsyncDataActivity host) sends a request for each list the application object still lacks, for example getTakertList and getPriceList. It sends them through pub with table names such as tabf_trx_invoice_type and tabf_pay_mode_logis, and returns how many requests it sent. Replies land in the host's handleUiData. Only center pages can call it, so screens reached from other tabs read lists that may never have been fetched.

I make the class and load public so MainActivity can call PubDicts.load(this) right after building its fragments, before the first goods list shows. I reuse the same missing-only logic rather than copying the requests into MainActivity. That way later calls from center pages stay cheap, because they skip lists already filled. MainActivity probably extends AsyncDataActivity through BaseActivity, and that still needs a look, along with how its handleUiData stores replies it did not ask for itself. A test should check that a second load sends nothing once the lists are filled.